In a video blind-date room (type 6, for example room 10022), a viewer who taps another user's line in the live chat should see that user's blind-date user card. The card should fill in and show the user's name. Today this flow is not confirmed to work in these rooms. A regression test should check that the right card opens and loads the tapped user.

The chat list in the audience room already turns a tapped line into a user card. Nearby tests check the card's arguments, such as toUid "10004". What I can't tell from the test file is which card class the room picks for blind-date rooms. The room type probably has to pick LiveUserDialogFragmentBlindDate over the usual card. That card then has to fetch the tapped user's profile and bind it to the name view. I still need to check whether the chat-click path routes by room type and whether the blind-date card loads data from the toUid argument. Any fix belongs there, not in the test.

The test enters 10022 and pushes a group custom message through V2TIMServerBridge, a chat line from user 10004, "星星", with content "有缘人". It lays out the LiveChatView by hand because the row has to exist before it can be clicked. It finds the row that shows the content text and clicks it. It then takes the dialog tagged "LiveChatRoom-LiveUserDialogFragment" and checks that it is the blind-date class. Last, it waits until the name TextView reads "星星", which shows that the async profile load really fills the card.